The document source picker (the camera-or-gallery popup) is hard to read and fragile. It builds its menu, popup and coroutine through classes with unclear short names and sets their fields directly, and it logs taps through a static helper that takes a trailing numeric argument. Nobody can easily tell what the code does, and any change to those internals can quietly break the popup. Please rewrite it against the public AndroidX, lifecycle and coroutine APIs. The visible behaviour must not change: same items, icons, tints and analytics events, and the same error when there is no anchor view.

Today `showPopup` creates a `vl1` from the context and anchor view. It then reaches into its field `b` for a helper of type `androidx.appcompat.view.menu.i` and sets `g = true` on it. If the helper's field `i` (a `c81`) is already non-null, it also calls `o(true)` on that. Items are added through `menu.a(0, 0, 0, text)` on field `a`, and click handlers go straight into each item's `p` field. To open the popup it calls `b()`; if that returns false and `e` is non-null it calls `d(0, 0, false, false)`, and otherwise it raises the "MenuPopupHelper cannot be used without an anchor" error through `yf.h`. `show` launches its coroutine with `tg.b(av.k(...), null, block, 3)`, and the click callbacks log through `AnalyticsEvent.trackControl(delegate, control, null, null, 6)`.

The problem is that none of this says what it means. Each step depends on single-letter fields and unclear class names rather than on any stated contract. From how they are used, `g` and `o(true)` are probably the force-show-icon flag, `e` the anchor and `d` the actual show call. I would rather express those intentions directly than preserve field pokes whose meaning I can only infer.

So I will build a `MenuBuilder` from the context and wrap it in a `MenuPopupHelper` together with the anchor view. Icon visibility goes through `setForceShowIcon(true)`. The helper hands that flag to its popup when it creates it, so I no longer need the check for an already-built popup. Items go through `add(0, 0, 0, text)` and are typed as plain `MenuItem`, and clicks go through `setOnMenuItemClickListener`. For showing I use `tryShow()` and throw `IllegalStateException` with the same message when it returns false. I am not using the helper's own `show()`. Throwing here keeps the message visible at this call site and mirrors the existing early return on success. The two-step check on `b()` and `e` collapses into one call, because `tryShow()` is expected to show when an anchor exists and to report false only when there is none. The coroutine becomes an explicit `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(...)` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are probably what the null argument and the trailing `3` stood for.

Some edge cases must keep working. A null title still adds an item, just with no text. A null drawable from the icon handler leaves the item without an icon. The tint span is applied only when `alertTint` is non-null. Each click handler logs its control before invoking the action, so the event is recorded even if the action throws, and it still returns true. The `requestRectangleOnScreen` call before building the menu stays as it is.

Analytics needs a look outside this class. I want to call `trackControl(control, null, null)` on the delegate returned by `getAnalyticsDelegate()`. That instance method has to exist, or be added, with the same defaults the masked static call was filling in. The imports also change to the AndroidX menu classes, `LifecycleOwnerKt`, `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart`. Anything else that still refers to the old short-named types probably needs the same treatment.

Tests should check the following. Tapping the camera item logs `DocumentSourceCamera` before running its action and returns true, and the gallery item does the same with `DocumentSourceGallery`. Both items are present even when a title is null. Icons are forced visible, and tinted when resolved. When there is no anchor, the popup path throws `IllegalStateException` with the exact message "MenuPopupHelper cannot be used without an anchor". `show` waits for the dynamic strings before opening the popup.